The application's central singleton is still referenced everywhere as `Engine`, and its name no longer fits what the class is. Callers such as the shape context menu, the editor action builder, the model properties panel and the file data source should reach the singleton under its new name, `App`. All behaviour should stay exactly as it is.

The shape context menu imports `app.ui.Engine` and uses it once. At construction it calls `Engine.getInstance().getProject().getSelectionModel()` to fetch the selection model that its menu items use. The class is being renamed to `App` across the project, so this file only needs the import swapped and that one call repointed. The comment about fetching once at construction stays true. Group menus keep the captured selection model as before, because the call happens at the same point. No wrapper or alias for `Engine` is worth keeping. A leftover alias would invite mixed usage, and every caller has to move anyway.

Other files move in the same sweep: the editor action builder, the model properties panel and the file data source. The file data source also changes its `RemoteDataSource` references to `WeebDataSource`. Any remaining `Engine` reference elsewhere would break compilation, so a clean build is the main check. A behavioural test should pin down that the menu's Copy action still works on the project's selection model.